ArrayUtils and several neighbouring helpers use parameter and local names that say nothing, such as i, class1, obj, n, s and o2. Readers have to work out from the bodies what each value means: a requested size, a component type, a cache slot, a timestamp or a pattern. I want these methods renamed so their meaning is readable at a glance, with their behaviour and results left exactly as they are.

Today idealArraySize tries j from 4 up to 31 and returns the first (1 << j) - 12 that is at least the input. If none is, it returns the input unchanged. idealShortArraySize and idealIntArraySize scale the input by 2 or 4, round it, and divide back. getCachedArray returns EMPTY for Object.class. For any other class it picks a slot from the identity hash, divided by 8, masked with 0x7fffffff, modulo sCache.length. It reuses the zero-length array in that slot only if its component type matches, and otherwise creates a new one that replaces the slot. None of that is wrong. The problem is that i, class1 and obj hide all of it, so I'll call them need, componentType, slot and array. The same kind of renaming applies elsewhere: millis in DateFormatter.formatDateTime, datePattern and pattern in formatDate, and index, slot, loaded, result and value in ObjectCache.

The Object.class branch casts EMPTY to Object[]. I want to drop that cast, but I need to check how EMPTY is declared first. The cast is redundant only if it is already typed Object[]. I won't take this chance to restructure the cache, for example into a map keyed by class. The collision-replaces-slot behaviour is documented, and this work should not change semantics.

Tests should pin down the unchanged behaviour. The documented cases must hold: 5 becomes 20, 20 stays 20, and 21 becomes 52. The short and int variants must give the same results as before. Object.class must return EMPTY, and repeated calls for the same class must return the same instance.